The cash payment controller no longer compiles now that `getVazbyDoklZbytek()` on the payment document returns a more general collection type. Make it build again. The calculation of the maximum payment amount, where remainder links reduce the maximum, must behave exactly as before.

In `HotovostniUhradaController`, after `loadVazbyDokl(uhrada)` loads the links, the code assigns `uhrada.getVazbyDoklZbytek()` to a `List<VazbaDokl>`. It then iterates over the list and subtracts each remainder link's `getCastka()` from `maxCastka`, rounding with `WSMath.roundFraction`. The getter's declared return type has widened, probably to a `Collection`, so assigning it to a `List` variable no longer compiles. Other files are getting similar type-tightening fixes, such as wildcard bounds, explicit type arguments and casts.

The loop only iterates and never uses indexing, so the right fix is to declare the local variable as `Collection<VazbaDokl>` and import `java.util.Collection`. Casting to `List` or copying into an `ArrayList` would be wrong, because the cast could fail at runtime and the copy is unnecessary. The same object returned by the getter is iterated in the same order, so the per-step rounding and the result stay the same. A test should pin that editing a payment of 600 with a remainder link of 50, against 400, still gives a maximum of 950.